PushLaunchTest stages device binding by feeding a hand-written "/device/bind#response" JSON push straight into the network client. That skips the account and camera state a real bind sets up, so the test does not reflect a real bind flow. The test should start from a clean, signed-in account with a known camera actually bound, and then exercise the push events that follow.

Right now the test subscribes to EventBus for RxBusEvent, then calls push() with a literal "/device/bind#response" body carrying only a 200 code. After that it sends the device event, the bus-publish notice and a malformed event. The bind step is a fake: it only tells NetClientProtocal that a bind response arrived. No account exists, no camera is registered and nothing is actually bound. I want the test to set up the real preconditions with the standin helpers in com.beldevo.standin. Cloud.reset() and Cameras.clear() start it clean. Then it signs into a freshly added "me@example.com" account, adds Camera("SN100", "code") and calls Cloud.bind with the same serial and code and the name "Front door". Resetting first keeps state from earlier tests from leaking in, since the standins are probably shared singletons. The serial and code passed to bind have to match the camera added, or the bind probably won't succeed.

While touching the imports I'm also moving the stray android.widget.TextView import up with the other android imports. The later pushes and the assertions on collected events stay as they are. Someone still needs to check that Cloud.bind emits whatever bind-related RxBusEvent the assertions expect, if any, in place of the removed synthetic push. The test should pin down that real binding followed by the event pushes produces the expected events.